The withdraw settings view interface names its callbacks showLoading and retry, but the presenter calls them only after a successful save and a successful update. The misleading names confuse readers and implementers. The callbacks should be named and documented for the events they actually report.

Today WithdrawView declares showLoading, documented as "show loading dialog", and retry, documented as "retry to query settings item". The presenter calls neither in those situations. SettingsCallback.onSuccess calls showLoading after a save succeeds, and WithdrawCallback.onSuccess calls retry after an update succeeds. In FRA_Withdraw, showLoading is empty and retry dismisses the settings dialog. The names describe intentions that no longer match their use, and the presenter comments have to explain the mismatch.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave dead hooks that mislead readers. The new names are showWithdrawSettingsSaved and showWithdrawSettingsUpdated, and I'm updating the interface docs to match. Every implementer and caller has to follow. That includes FRA_Withdraw, the presenter's two callbacks and comments, and probably other WithdrawView implementations, which still need checking. Behaviour stays identical. A test should pin down that a successful update triggers showWithdrawSettingsUpdated and a successful save triggers showWithdrawSettingsSaved.